When a new user opens either profile screen and the user-info reply is not valid JSON, the app gives no feedback. The screen that shows the user's info quietly stops, and the editable profile screen carries on with nothing to work with. Both screens should stay open and show the same "您的网络位于二次元!" toast that a failed request shows, so the user knows the network reply was bad. The school-tap network-error test should also check only the school-list failure, without taking the whole server down.

In GetUserInfoActivity, the user-info callback reads `usertype1` from `result` inside a try. On a `JSONException` it prints the trace and returns without any message. In UserInfoActivity the same catch prints the trace and falls through to the Gson handling. A non-JSON reply probably leaves `result` null, so the second screen goes on with no data, and I still need to check what that does further down. I want both screens to treat a null `result` like a failed request: show "您的网络位于二次元!" and return. When `result` is non-null but simply has no "user" entry, both screens continue to the existing handling. For GetUserInfoActivity that is a behaviour change, because it used to bail out there, so I need to check that the later code copes with a missing user type.

The existing test only checks that GetUserInfoActivity is not finishing after it waits about a second, so it checks nothing visible. I'll rewrite it to wait for the toast on GetUserInfoActivity. Then I'll reset ShadowToast, build UserInfoActivity, and wait for the same toast there too. The stub's counter should read 2, which shows that each screen made its own request.

The school-tap test currently calls `serverDown()`, so it depends on the profile load failing first with the network toast. With the new null-result path that coupling is fragile. It is better to replace only the URL_SUB_GETSCHOOLLIST route with one that fails, and to open the teacher's editor through the existing `edit("teacher1", 2)` helper. Then the tap on `select_school1_relative` should give "网络错误!". The real route is restored in a finally block, the same way the other test does it.